The local setup data source calls its preference-key and option-completion helpers as free functions that take the option as an argument. That probably no longer matches how those helpers are declared, so the calls should use the receiver form on SetupOption without changing behaviour.

In RealSetupDataSourceLocal, hasBeenSeen reads a boolean from normalPreferences under getPreferenceKey(setupOption) and defaults to false. markAsSeen delegates to completeSetupOption with the option, autoLockDataSource and normalPreferences. onDestroy loops over SetupOption.entries, deletes each option's key, then clears the auto-lock user settings. Every one of these call sites passes the option in as a parameter. The helpers are probably declared as extension functions on SetupOption, and if so these calls no longer resolve.

Keeping wrapper functions with the old parameter style would leave two ways to do the same thing, so I'll move each call to the receiver form, such as option.getPreferenceKey() and setupOption.completeSetupOption(autoLockDataSource, normalPreferences). I still need to confirm those extensions exist with matching parameters. Keys have to stay identical, otherwise options already marked as seen would read as unseen. A test should mark an option, read it back as true, and after onDestroy read every option as false.